The background room sync still reads the user id, username and server ids by passing the JSON object to the numInt and str helpers as the first argument. Other relay code reads fields in receiver style (object.numInt(...)). This file should read JSON fields the same way, with the same defaults and the same results.

syncBackgroundRooms reads JSON fields in two places. After the "me" call it takes the user, either nested under "user" or the data object itself, and reads "id" with a default of 0 and "username" with a default of "". It then goes through the server array and reads each entry's "id", defaulting to 0, and skips entries that give 0 or less. Every read passes the object as the first argument to numInt or str. The relay functions for server mentions and DM messages are moving to receiver-style calls such as raw.numInt(...). This file should match them so the service keeps one way of reading fields.

The defaults and the sid > 0 guard stay as they are. Non-object array entries still give 0 through the safe call and the elvis. A probable catch is that numInt and str may still be reachable as plain functions in this scope, perhaps as service members. If so, the old calls might still compile and the refactor could be missed in one place. I need to check that receiver-style extension versions exist, probably in com.brivotor.app.model, that this file imports them, and that members such as myUserId, myUsername and api are reachable from this top-level extension. A test should check that a nested user and a flat user both set myUserId and myUsername. It should also check that server entries with no id or a non-positive id are not joined.